ActionTask in the appsetup package imports its coroutine launcher, state flow, unit value and zero-argument function type from short, unclear packages such as Vi, Yi, lh and yh, and implements its callback as b(). It should use the standard Kotlin and kotlinx.coroutines types and their usual entry point, so it fits the rest of the codebase and is readable.

Right now ActionTask implements yh.Function0 and overrides a method named b(), which switches on kind, casts target to the expected type, and returns a result. Its imports come from Vi.BuildersKt, Yi.MutableStateFlow, lh.Unit and yh.Function0. Sibling classes such as LaunchTask, ImageClickAction and EmptyAction are moving to kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines, with invoke() as the method name. If ActionTask stays on the old names while the rest of the project moves, it will probably fail to compile, or at least stand apart from everything else.

I only switch the imports and rename b() to invoke(). The switch logic stays as it is. I still need to check whether the case bodies inside the switch call members through the old short names, because those calls would also need renaming. I also need to check that the kotlin.Unit used there exposes INSTANCE. A test should call invoke() for each kind, confirm the return value matches what b() returned before, and confirm that a target of the wrong type still throws.